The course detail fragment has a few readability problems that make it harder to maintain. The handler for the test activity's result switches on bare numbers (-2 and -1), so a reader cannot tell which outcome each branch handles without looking elsewhere. The meeting fetch builds a request object only to read one field back from it. The subscribe confirmation also creates a throwaway local just to pass zero. The wanted outcome is the same behaviour with the result codes named and without the pointless intermediates. An unused import should also go.

In onTestResult the switch handles resultCode values -2 and -1. The -1 branch reads idWfStarterAttestato, so it is the success path, and -1 is exactly what Activity.RESULT_OK stands for. The -2 branch stores idSurveyAgente back on formazione.IdSurveyAgenteValutazione, which reads as a failed attempt. I plan to use BaseActivity.RESULT_FAILED for that case. I still need to confirm that it exists and equals -2, and that SurveyActivity sets that same constant. Otherwise the branch would quietly stop matching. It has to be a compile-time constant for use as a case label. Activity itself must already be imported, which I need to check. Keeping the switch and only naming the labels changes no behaviour. Refactoring to if/else would add churn with no gain.

fetchMeeting allocates a TWRichiestaMeetingSettingModel, copies formazione.IdAgenteMeeting into it, then passes model.IdAgenteMeeting to fetchDataDetail. The object goes nowhere else, so passing formazione.IdAgenteMeeting directly is equivalent. Once that is gone, the import of TWRichiestaMeetingSettingModel is unused and can be removed. I should grep the fragment for any other use first. Similarly, in the subscribe confirmation, idAgent is a local initialised to 0 and never changed, so calling iscrizioneCorso(0, ...) reads the same. I leave whatever zero means to iscrizioneCorso untouched.

The comment in the failure branch about a missing extra storing -1 stays accurate, since the getIntExtra defaults are unchanged. No other files need touching if RESULT_FAILED is already defined. A test should pin down that a RESULT_FAILED result updates IdSurveyAgenteValutazione from the extra. It should also pin down that a RESULT_OK result takes the attestato path. Finally, fetchMeeting should pass the same id the formazione carries.